The fast reflection helpers for one-argument methods reject methods whose parameter is a primitive such as int. Asking for an invoker for something like twice(int) or count(int) fails with an IllegalArgumentException instead of producing a callable. Such methods should work the same way as methods taking a String, so callers do not need to avoid primitive parameters.

In LambdaFastReflect, invoke1 and accept1 build a Function1 or Consumer1 through LambdaMetafactory. The erased interface signature takes Object arguments. The instantiated method type passes the raw parameter type from method.getParameterTypes()[0]. For a primitive like int, that type is not a specialization of Object, so the metafactory refuses to link. The catch block then rethrows the error as an IllegalArgumentException carrying the method. A wrapper type like Integer is a valid specialization, and the metafactory can unbox it to reach the target's int parameter.

So I wrap only that parameter type with Guava's Primitives.wrap, in both places. Reference types pass through unchanged, so String methods keep working. Adapting the handle with asType would be heavier for the same result. I leave the return type and the receiver type as they are. The test should show that invoke1 on twice(int) with 2 returns 4, and that accept1 on count(int) with 3 sets last to "count 3", so both a primitive argument and an int return are covered.